The profile manager now exposes the current real profile as a Kotlin property instead of a getter method. The profile tab view model still calls the old getter, so the module no longer builds. Please update the view model to read the property. Behaviour must stay exactly the same: publishing the profile and avatar, observing profile changes, the platform check and profile deletion.

The view model reads `profileManager?.getCurrentRealProfile()` in five places: `publishCurrentProfile`, `observeProfileChanges`, `isBrileroPlatform`, `publishAvatar` and `deleteProfile`. The manager probably declares `currentRealProfile` as a nullable Kotlin property now. If so, Kotlin callers must use property syntax, and the getter call no longer resolves. I could add a `getCurrentRealProfile()` function back to the manager, but it would clash with the property's own JVM getter. The clean fix is to switch every call site to `currentRealProfile`. Each read still goes to the manager afresh, the same as each getter call did. Other Kotlin callers of the old getter also need switching, for example `getProfileTabForUser` in `SideBarDialog`. The rest still need a project-wide search.

Null handling stays as it is. The safe calls and `let` blocks mean a missing profile still leaves the previously published profile and avatar in place. `observeProfileChanges` still subscribes only when a profile exists at creation. `isBrileroPlatform` still returns false when there is no profile and matches "brilero" exactly. Inside the `let` blocks the code calls `profileManager` without `?.`, which relies on a smart cast. That cast is untouched, so it should still compile. A test should pin these cases down: a null current profile publishes nothing, a platform of "brilero" gives true and anything else gives false, and deletion targets the current profile's `profileId`.